The detail-page tests use id 2001 both for an attraction opened from the list and for a spot's play project, and expect 白云阁 in both. That hides whether each detail activity reads its own kind of record. Each page should be checked against its own fixture record.

Right now AttractionDetailTest starts AttractionsDetailsActivity with extra_id 2001 and waits for tv_name to read "白云阁" and tv_desc "登阁远眺长江". ScenicDetailTest starts AttractionChildDetailActivity with the same 2001 and also waits for "白云阁". The two activities probably load different kinds of records. If both ids resolve to one fixture, the tests cannot catch an activity that queries the wrong source. I am splitting the fixture data so that 2001 is the top-level attraction 东湖, with description "武汉的城中湖，湖光山色。". The child play project 白云阁 moves to its own id, 10012.

Renaming the expected text alone would not do. The id handed to each activity must point to a record that only that activity should find. So the fake data behind these ids changes too, and any other test that assumes 2001 is 白云阁 still needs a look. The tests should pin down each page's name and, for the attraction page, its description. The map-guide click that follows goes on unchanged from the same page.